Several router helpers are declared public in the shared Kotlin module even though they are only needed inside it. That widens the module's API surface and lets outside callers depend on internals that should stay free to change. They are routerAccessLabel, routerLastBlocked and routerLatestBlocked, plus similar helpers elsewhere. These should become module-private without changing how anything behaves.

Right now routerAccessLabel, routerLastBlocked and routerLatestBlocked are plain top-level functions, so they are public by default. Each holds logic that only makes sense inside this module. routerAccessLabel reports a paused device first, then falls back to a "reading status" label while the time is unknown. routerLastBlocked builds a RouterLastBlocked from the device's lastBlocked object. routerLatestBlocked picks the most recent block across devices, using routerInstant and falling back to Long.MIN_VALUE. I want them marked internal. The same goes for the matching helpers in the recent-domains file and for ParentCoursePlan.defaultChanges, so the exported surface shrinks in one pass.

I'm only changing visibility, not turning them private. That choice matters because callers and tests in the same module probably still use them. Private would break those callers, while internal keeps them working. One thing to watch is that every type in an internal signature must be at least internal. RouterAccessLabel and RouterLastBlocked can stay public, which is fine. The reverse case is the one to avoid: a public function that exposes something internal. routerLastBlockedText stays public and only calls the internal functions inside its body, which Kotlin allows. I still need to search the other modules and platform targets for uses of these names. Nothing should change at runtime, so the existing tests should keep passing as they are. The thing worth pinning down is that the project still compiles and links once these helpers are internal.